The search, tag and section fragments each pass their adapter to the list view through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. This produces compiler warnings and hides type mistakes. We also have leftover clutter: unused imports, names like it1/it2, and the misspelled parameter "fechaUltimoViedo". The code should build without these warnings and read clearly, with behaviour unchanged.

In SearchMobileFragment, loadPodcasts and loadVideos hand adapterPodcast and adapterVideo to entitiesView?.setAdapter through a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The comment there says the cast exists because setAdapter takes exactly that type. TagFragment and SeccionFragment do the same. The real fix is in setAdapter on the custom list view. Its parameter should accept any adapter, probably RecyclerView.Adapter<*>. Each call site can then pass the adapter with a plain non-null assertion, and the RecyclerView import becomes unused. That setAdapter change is outside this file and still needs a look, since these call sites only compile once it accepts the concrete adapter types.

I prefer !! over a safe call. Casting a null value to the non-null adapter type already throws, so !! keeps the same failure when the adapter is somehow unset and does not silently skip it. While I'm here, onCreateView can return binding.root directly. In SeccionFragment I'll rename it1/it2 to token/idSubcanal. In the view models I'll fix "fechaUltimoViedo" to "fechaUltimoVideo" in both the parameter and its KDoc. A test should pin that the search, tag and section lists still show their items after each load and after onResume.